Repo-detail jobs report results through differently named state fields. Some use `toastMsg` and `repoDetail`, and the other screens' handlers use `actionMessage`. The UI therefore can't show feedback from one place. Renaming a repository should update the shown repo and its success or failure message in the same state fields every other job uses.

Right now `renameRepoJob` calls `repository.updateRepo` with `owner`, `repoName` and a `GHUpdateRepoRequest(name = newName)`. It puts the result into `repoDetail` and a success message into `toastMsg`, and on any exception it writes "重命名失败：" plus the message into `toastMsg`. The sibling jobs (branch rename, file rename, workflow rerun, issue and run deletion) are all moving their `toastMsg`/`actionMessage` writes to a single `toast` field. This one still writes the old names, so once the state class renames its fields it won't compile. If an old field were kept, its message would never reach the UI.

The fix is a rename of the state fields only: `repo` for the updated repository and `toast` for both messages. The message text, the timing of `onSuccess()` after the update, and leaving `owner`/`repoName` untouched stay as they are. The state class and any collector that reads `repoDetail` or `toastMsg` probably need updating too, which I still need to check. A test should confirm that a successful rename sets `repo` and the "已重命名为" toast and calls `onSuccess`, and that a thrown error only sets `toast` and does not call `onSuccess`.